On the home screen, a search or "more" request that fails or comes back in a form the app cannot read does not always leave the screen in a clean state. The progress dialog can stay up, or the bad answer is only logged and the user sees nothing. A paging answer that arrives after the home screen has been closed can still be handled by the screen that is gone. A failed or unreadable search should close the dialog and show the error. A late answer should change nothing. The home tests should guard all of this.

The related-videos fragment registers a local broadcast receiver on SharedState.REMOTE_DATA_INTENT when a button starts a request. The receiver unregisters itself first, using getActivity(), and then handles the answer. A JsonSyntaxException is only printed, and so is any other exception, so an answer that cannot be parsed fails silently. Nothing unregisters the receiver when the fragment goes away. A request still pending at that point therefore reaches a receiver whose getActivity() is probably null by then. It could also overwrite shared data for a screen that no longer exists. The home fragment probably follows the same pattern, and I still need to check it against these cases.

The fix on the app side is small. The fragment gets an onDestroy that unregisters the receiver, which drops a pending request with its fragment. Inside onReceive, the receiver unregisters through the Context it is handed rather than getActivity(), so it does not depend on the fragment still being attached. Both catch blocks also show a long toast with the exception's text, the same way other failures already report themselves. I prefer unregistering in onDestroy over adding an attached-state check inside onReceive. It removes the late delivery at its source, and it matches the receiver already unregistering itself on every answer.

Most of the work is in tests. To force an unreadable answer I need a catalog whose search address points somewhere that returns something that is not JSON, such as the stub thumbnail. PlayerTest already copies the stub data into a temporary folder and edits catalog.json inline, so I will lift that into an AppHost.useCatalog(folder, edit) helper and have PlayerTest use it too. For the late-answer case I need to build the main activity with my own ActivityController so I can destroy it, and AppHost.next hides the intent. I will split out nextIntent, which returns the intent, and let next start it as before.

The home tests should pin these down. After a successful "more" click, no toast appears. After the existing offline search, the toast starts with the volley error and the latest dialog is no longer showing. A search whose answer is a PNG ends in a toast starting with com.google.gson.JsonSyntaxException and a closed dialog. The destroyed-screen case keeps the object that SharedState.getData() returns before the click. It registers its own receiver on the same action, so the test knows the broadcast really went out, waits for it, and then asserts with assertSame that the data object is unchanged.

StartTest gets parallel coverage for the splash fetch. That covers a catalog whose channel URL is swapped for the thumbnail, a related-video query the stub rejects, which is expected to toast com.android.volley.ClientError, and a catalog of just "{}", which is expected to toast java.lang.NullPointerException. Each case should close the dialog and start no next activity. Because those loop cases share one test, each one resets ShadowToast and uses its own fresh temporary folder.